The word popup in the ink editor is out of step with the editing API that the rest of the project now uses. Choosing a split from the popup should replace the selected word with its split form, in the same place in its paragraph. The change should be recorded and committed through the page's editor, and the popup should list the word's character choices. Today this path still goes through the old page-media model calls. It needs to work again so that users can correct how a handwritten word is split.

Right now `onTextItemSelected` gets its `ParagraphPageModel` from `recognizer.getPage().getMedia()`. It then takes the old word's `Typeset` through `InkWords.getTypeset` and removes it by id and range before the split. It swaps the word in with `replaceWord`, tells `pageEditor` about the paragraph and the model, and calls `commit()` on the model itself. `showWord` fills the popup from `word.getCandidates()`. These calls no longer fit the editing layer that the other parts of the project are being moved onto.

My plan is to fetch the `AbstractEditor` from `recognizer.getEditor()` and take the paragraph model from `editor.getController()`. The word is then replaced with `replaceWordAt`, and the commit moves onto the editor, because the editor owns the undo and record boundary. I am dropping the manual typeset removal. I expect the positional replace, or the editor, to handle the old word's range, but I still need to check that no stale typeset is left over the split range. For the popup I iterate `word.getChars()`. It probably returns a raw list, so I cast it to `List<String>`.

The order of the steps stays the same. A word with no paragraph is left unchanged. The index comes from `ParagraphUtils.indexOfWord` while the old word is still in the paragraph. `onParagraphChanged` and `onModelChanged` run before the commit. `word` is then set to the new word so that later picks in the same popup act on it. A test should split a word and check three things: the new word sits at the old index, the editor commits exactly once after the recorder callbacks, and the popup items match the word's characters.